Several dialogs import `startBreathAnimation` under misleading aliases such as `guard`, `clickTrack` and `debounceClick`, and `toDecimalString` is imported as `formatDefault`. Call sites then read as if they guard clicks or track events when they only animate or format. The code should call these helpers by their real names so readers aren't misled.

In FirstInRedPackageDialog, `startBreathAnimation` is imported as `guard`, and `viewBinding.ivOpen.guard()` and `viewBinding.ivFinger.guard()` start the breathing animation on those two views. The alias suggests a click guard or null check, which hides what the call does. The sibling dialogs do the same with `clickTrack` and `debounceClick`, which is worse because `setDebouncedClickListener` is a real, separate idea in the codebase. The pay screen does it with `formatDefault` for `toDecimalString`.

The fix is just to drop the `as` aliases and call the functions by their declared names. I'm not wrapping them in a new helper or renaming the originals, because the extension names already say what they do. Behaviour doesn't change: the same extension runs on the same views. A compile check is the real test, plus confirming no remaining reference to the old aliases in each file. Other files probably have similar aliases and are worth a search.